RequestBuilder guards its arguments in the constructor, setCacheable, into2 and intoView through a null-check helper on CoroutineLauncher, a coroutine-launching class in the viewer's UI render support package. That makes the request-building code depend on an unrelated UI class just to reject null arguments. The builder should validate its inputs without that coupling, while still rejecting a null context, options, target or view as it does today.

RequestBuilder calls CoroutineLauncher.checkNotNull on the ViewerContext in the constructor, on the freshly built RequestOptions in setCacheable, on the target at the top of into2, and on the LansatorBaseView in intoView. Only the argument is passed, never a message, and the return value is ignored, so the helper's one job here is to throw when given null. Keeping it ties the request layer to app.viewer.core.ui.render.support just for that.

I plan to switch to java.util.Objects.requireNonNull, which throws a NullPointerException when its argument is null. I still need to look at CoroutineLauncher.checkNotNull to confirm it also throws NullPointerException and not some other exception type, so that callers and tests that expect a particular failure still behave the same. The calls stay where they are. In into2 the check still runs after RenderUtils.assertMainThread and before the modelSet test, so a null target is reported before "You must call #load() before calling #into()". The check in setCacheable guards a value that is never null, but I keep it rather than change behaviour in the same step. Once this is done the CoroutineLauncher import can be dropped. Whether other classes still use that helper, and whether it can go away, needs a separate look.

A test should pass null to the constructor, to into2 and to intoView and expect a NullPointerException in each case. It should also confirm that into2 with a non-null target but no load() still throws the IllegalArgumentException.